URL card messages in chat misbehave when their rows are reused while scrolling. A group or channel message (chatType 2 or 3) with no sender crashes the bind instead of leaving the avatar alone. A card whose content is missing or cannot be parsed keeps the title, description and image of whatever message the row showed before, which looks like wrong data. A row that was flashing for a highlighted message keeps flashing after it is reused for a different message. Each bind should show only the current message's state.

The bind method loads the receiver-side avatar per chatType. For 0 and 1 it already checks getFromUser() for null. For 2 and 3 it calls getFromUser().getId() unchecked, and the comment even says those messages must carry a sender. That assumption does not hold, so a null sender throws a NullPointerException. I add the same null check to those two branches. A null sender then leaves the avatar untouched for every chatType from 0 to 3, and any other chatType still loads nothing. I keep the branch shape as it is rather than restructuring it.

The content is parsed with Gson inside a try block, and the catch only logs. Because the holder is recycled, a failed parse leaves tv_url_title, tv_url_desc and iv_url_image showing the previous message's card. I could blank the views before the try block. Instead I clear them in the catch: set both texts to empty and call Glide.with(mContext).clear on the image view. That leaves the success path exactly as it is and still wipes stale content whenever content is null, malformed or has no data object. Clearing through Glide rather than only setting a null drawable also cancels any image load still in flight from the earlier bind.

The glint timer is the hardest part. The RxTimer is created as a local variable, so the only thing that stops it is its own tick once the count reaches 5 or more. If the row is rebound before that, the old timer keeps running against the reused views. I keep a reference in a new field, mGlintTimer. At every bind, before checking isNeedGlint(), I cancel and null any existing timer, then store the new one when glinting starts. One consequence needs noting in the comment: a timer stopped by a rebind never reaches the code in its own tick, so the message's glint flag is not cleared that way. A later bind of that message flashes again, which seems acceptable. I should still check whether the view's background or alpha needs resetting when a timer is cancelled mid-flash, since the tick callback is the only place that state changes.

Tests should cover these cases. Binding chatType 2 and 3 with a null sender must not throw. Binding a valid card and then a malformed one on the same holder must leave an empty title and description and no image. Binding a glinting message and then rebinding the holder must cancel the first timer, and a fresh timer must start only if the new message needs glint.